When I tick a stage box in the lead list's filter sheet and apply it, a customer is listed at that stage, but the opportunities shown under that customer are not narrowed to that stage. A customer at Prospect with one Prospect opportunity and one Negotiate opportunity should show only the Prospect opportunity after filtering by Prospect. The list should also keep the filter on later results instead of losing it. Without this, the filtered list shows opportunities the user asked to hide.

Today the DAO's getFilteredChildLeads narrows a lead's child opportunities by sector, product and customer type, but has no stage parameter. The filter sheet's lists reach LeadListAdapter3 in the order stages, sectors and products, so the child query probably gets the wrong lists in the wrong slots, and the stage filter never reaches the children. I am changing the signature to take stages, sectors and products in the adapter's order, and adding an inList on lead_status to the where clause. Customer type leaves this query. A stage filter on the parent alone is not enough, because a parent at Prospect can still have an opportunity at Negotiate.

A second cause sits in the adapter's setters. setSectorFilters, setProductFilters and setCustomerFilters clear the previous list and then keep the new one by reference. The caller probably passes the same filter list again on every result. If so, the clear empties the very list being stored, and the filter silently becomes empty. Copying each list would also work. Dropping the clear is simpler and matches how the caller reuses its lists, so I am dropping it and updating the comment to say why the list is kept by reference.

The test needs a parent at Prospect with two children, one at Prospect and one at Negotiate. It waits until the server has synced the leads, then taps filter, the Prospect box and search. It binds the first row of the All tab and asserts that child_details holds one container with exactly one opportunity under it. A wrong argument order, or a filter list emptied by the clear, would show either both children or none.